The null-check and equality helpers in this class (and in several other classes) come from a project-local class named `Preconditions2`. Elsewhere the codebase relies on the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` for the same calls. Having two parallel helpers for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is confusing and makes future cleanup harder. These calls should use the standard Kotlin intrinsics, and their behaviour and messages must not change.

In `ProcessInfoHelper`, `getRunningProcesses` and `getCurrentProcessInfo` validate their `context` argument through `Preconditions2.checkNotNullParameter`. The process-name lookup checks the result of `Process.myProcessName()` with `Preconditions2.checkNotNullExpressionValue`. The `isDefault` flag on each built process entry is computed with `Preconditions2.areEqual(processName1, processName)`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. Those three methods on `Intrinsics` have the same signatures and semantics. I plan to add the `Intrinsics` import and swap each call one for one, keeping the parameter names and message strings exactly as they are. The same change is needed in `ProcessUtils`, `NotificationDialogFragment`, `GlitchFragment`, `VideoEncoderConfigurator` and probably other files. I prefer moving to the stdlib helper over keeping the local one because it removes duplication rather than adding to it.

The edge case is `areEqual` with nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm `Preconditions2.areEqual` does the same, so `isDefault` doesn't flip when a process name is null. Once no callers remain, `Preconditions2` may become removable, but that still needs a project-wide look. A test should check that a null `context` still throws with "context" in the message, and that `isDefault` is true only for the entry whose name matches the application's process name.